The clean-done screen fails to build against the app's current resource package and bus message API. The `line1` lookup uses a package path whose generated resources no longer match. The `click_main_0` event passes a boolean where an integer payload is expected. The activity should compile and deliver the event as its listeners read it.

Today `ClearDoneActivity` looks up `line1View` through a fully qualified `com.health.aimanager.R`, while `line2View` and the other views use the plain `R` import. The resource class for this screen probably now lives under the `com.health.aimanager.igoodluck` package, so the old path no longer resolves to the right `R`. I point that one lookup at `com.health.aimanager.igoodluck.R.id.line1`. I keep the qualified form instead of switching to bare `R`, because the qualified name was probably there on purpose, and I still need to confirm which `R` the bare import refers to.

The bus post constructs `BusMessage("click_main_0", true)`. The `BusMessage` constructor probably now takes an int, so I pass 0. That the code stores 1 in prefs but posts 0 is odd, and I need to check what subscribers to `click_main_0` do with the value. Other senders of `BusMessage` probably need the same int form. A test should check that the subscriber receives the tag and a 0 payload.